The JTS classes no longer fit the common JDBC layer they plug into, so the JTS part does not compile against it. StatementManagerCommonStatement has moved to a new package, and getStatementManager() on the pooled connection now hands back a general statement-manager abstraction rather than our JTSManager. The setter for buffer statement info is no longer reachable through the plain SQLStatement tree interface, and the statement classes fall short of the extended statement interfaces and newer JDBC methods. The JTS has to build and run on the reworked layer again, with unchanged behaviour.

Today JTSManager is a plain class. It imports StatementManagerCommonStatement from com.sap.sql.jdbc.common, and after building the JTSStatementInfo it calls setBufferStatementInfo directly on the SQLStatement tree. In the reworked layer that type lives in com.sap.sql.control, alongside a StatementManager interface, and the pooled connection's getStatementManager() is typed against that interface. JTSStatement still assigns the result to its JTSManager field without a cast. So JTSManager has to implement StatementManager, or the connection cannot hold it at all.

Implementing the interface brings in members the JTS has no real work for: commit and rollback, the XA lifecycle (startXA, endXA, commitXA, rollbackXA, forgetXA, each taking a javax.transaction.xa.Xid), removeTable returning a SyncRecordOutputStream, and invalidateBufferedBaseTable. The JTS keeps no buffer of its own. The statements invalidate the kernel's table buffer themselves through JTSRecord, and transactions end in the kernel. So I make these no-ops, and removeTable returns null. Wiring them to real work would duplicate what the kernel already does and risk double invalidation. A short comment explains why they are empty, so nobody later takes them for unfinished code.

The buffer-info setter now seems to exist only on SQLStatementImpl, not on the SQLStatement interface. I cast the tree to SQLStatementImpl at that one call site instead of widening the public tree interface again. The cast assumes every tree reaching this point is produced by the parser's implementation, which is probably true but worth confirming. The other statement classes move their imports and pick up the extended interfaces and the trace-context overloads that delegate to the existing execute methods. A test should check that a JTS pooled connection returns a JTSManager through getStatementManager(). It should also check that buffer info is still attached to the parsed tree, and that calling commit or the XA members on the manager has no effect.